Type checks against schema content types compare the result of getType() with bare integers: 1 for simple, 2 for complex, 3 for a schema. Readers have to rely on comments such as "IsType.SIMPLE" to know what the numbers mean, and nothing ties the literals to the codes that ContentType actually reports. The schema class and the WSDL source builders should test type kinds by name. Behaviour must stay exactly the same, but the checks should be self-explanatory and should not drift if a code is ever redefined.

Today NSSchema decides whether a stored ContentType is complex or simple by checking getType() against 2 or 1. This happens in containsComplexType, containsSimpleType, getComplexType and getSimpleType. When a type is filed, a code of 3 is treated as a schema and null is returned. The comments explain the numbers because the code alone cannot. The source builders have the same habit. SourceBuilders and StringSrcBuilder test == 1 before casting to SimpleType, and one of them carries a stale "IsType.SIMPLE" note. The real problem is that the meaning of these codes lives in comments and scattered literals, not in one named place.

I want ContentType to expose the codes as named constants, SIMPLE, COMPLEX and SCHEMA, and every comparison should use them. I could add predicate methods like isSimple() to ContentType instead. That would mean touching the interface and every implementor, whereas constants keep the int-returning getType() contract as it is. The constants have to hold the same values as today's literals, 1, 2 and 3, or the casts after each check would break. I'll confirm that ContentType is the right home, and that no implementor returns a code other than these three. I'll also grep for any remaining getType() == literal elsewhere. The old comments that spell out the numbers can probably be trimmed afterwards.

No behaviour should change, so the existing tests should pass as they are. A small test could pin down that a simple type is reported only by containsSimpleType and getSimpleType, a complex type only by the complex variants, and that filing a schema-coded content type returns null.